The machines screen in the Veltavan section misbehaves in three ways. Any error while loading the machine list shows the "database corrupted, reset?" dialog, even when the database is not corrupt. The search-text observer stays tied to the activity, so it keeps firing after the fragment's view is gone. Some user-guide tips are not cleaned up when the guide finishes. The reset dialog should appear only for real corruption, search updates should stop with the view, and every tip should be torn down.

In observeMachinesList, the inner try has two handlers. One catches SQLiteDatabaseCorruptException and the other is a blanket catch of Exception, and both call handleDbCorrupted. So any failure during the query, even one unrelated to storage, sends the user to the reset dialog. I want to keep the direct corruption catch, and in the generic branch call handleDbCorrupted only when e.cause is a SQLiteDatabaseCorruptException. That covers corruption that reaches us wrapped by the data layer. Any other exception in that branch is then swallowed silently, which is acceptable for now. I also reword the comment above the block to match. The outer checks stay as they are: handleDbCorrupted still runs when doesDatabaseExist returns false, and the outer catch is not changed. A test should drive the query with a plain RuntimeException and confirm that no dialog appears. It should then use a wrapper whose cause is a corrupt exception, and also a direct corrupt exception, and confirm the dialog appears in both cases.

setupObservers passes mActivity as the lifecycle owner for obsSearchText. The observer therefore outlives the fragment's view and can call observeMachinesList after onDestroyView. Switching to viewLifecycleOwner scopes it to the view. This assumes setupObservers runs after onCreateView, which I still need to confirm. Finally, the guide teardown destroys notificationHeaderTip, searchBoxTip and machineCountTip but not favouritesTip, filtersTip or machineCardTip, so I add those three with the same null-safe onDestroy call.